In the loop that broadcasts a saved socket message, the loop variable is named `session`. It actually holds a map entry pairing a WebSocketSession with a user id, so the code reads as if it were a session. Rename it so the loop is readable, with no change in behavior.

The method saves a socketMessagePo, serializes it into a TextMessage, and then walks `sessions.entrySet()`. For each entry it sends the message to the entry's key when toUserId is null or equals the entry's value. The loop variable is a Map.Entry<WebSocketSession, String>, but it is called `session`. That makes `session.getKey()` and `session.getValue()` confusing, because a reader expects a WebSocketSession and not a pair. The class also extends TextWebSocketHandler, where "session" usually means the WebSocketSession itself, so the name is misleading here.

I'll rename the variable to `entry`. The iteration order, the null-or-equal filter and the `sendMessage` call all stay as they are. I'm not switching to a `forEach` lambda, because `sendMessage` can throw a checked exception and that would complicate the code for no gain. Nothing else depends on a local name, so no other code has to change. Existing tests should pass unchanged: a null toUserId still reaches every session, and a set toUserId still reaches only the sessions mapped to that user.